The revamp header model with a background image or video no longer builds, because its view references do not match the current layout bindings. It needs to bind again without changing behaviour: with an image, hide the video and show the image once loaded.

When `data.image` is set, the bind hides `backgroundVideo.videoContainer`. It then loads the image into `backgroundView.image`, and the load callback calls `backgroundView.videoView.hideLoader()` before showing the image. Without an image, it hides `backgroundView.image`. Those names no longer match the generated binding, so the module fails to compile. Other revamp models are being brought in line with current names in the same way: the `loadImage` import moves to `Extensions`, and getters become properties. So I am updating the references rather than renaming the layout ids back.

I will point the code at `backgroundVideo.container` and `backgroundView.imageView`. The loader is now hidden through `backgroundVideo.container.hideLoader()`. That container type probably offers `hideLoader`, but it still needs a look. The logic stays the same. The image is shown only from the load callback, and with no image the video container is left as it is. A test should pin both branches: with an image, the container is hidden and the image appears after the load. Without one, only the image view is hidden.